The main view model still reads the logged-in user through a `loggedUser` property on the shared-preferences helper (`baseShared`). That helper probably now exposes the user only through a `getLoggedUser()` function, so the view model no longer lines up with it and probably no longer compiles. The view model should read the user the way the helper now provides it. Every flow that depends on the logged user must behave exactly as before.

Three places in `MainViewModel` read `baseShared.loggedUser`. `getCurrentParent` and `getCurrentPlayer` use it to decide whether to emit `Resource(Status.ERROR)` at once without making a request. `updateToken` takes its `facilityId` and returns early when there is no user. The fix is to call `baseShared.getLoggedUser()` in all three places.

I could add a `loggedUser` property on the helper that forwards to the function, which would leave these callers untouched. I would rather not, because that keeps two ways to read the same value. The nullable result has the same meaning as before, so the null checks, the `?.facilityId ?: return` chain and the `-1` facility comparison all stay as they are. I still need to search the rest of the project for other reads of `loggedUser` on the helper.

Tests should pin down the null paths:
- With no user stored, both getters emit ERROR and never pass through LOADING.
- With no user stored, `updateToken` writes nothing at all.
- With logged facility 7 and stored facility 3, `updateToken` writes `fcmToken` plus `facilityId` 7.
- With a logged facility of -1, `updateToken` writes only the token.